In community group posts, a poll's question body is loaded into the WebView without being wrapped as a paragraph, so it is not treated as formatted HTML. It should render as the other HTML post content does, and the group test should confirm the markup.

The test for a poll post in a community group scrolls the list to position 1 and reads the WebView's last loadDataWithBaseURL data. Today it only checks that the data contains "Gas, induction or ceramic". That passes whether the poll body is plain text or proper HTML, so it cannot catch the case where the text reaches the WebView without its paragraph markup. The wanted behaviour is that the body arrives as HTML, starting with a paragraph tag. The actual fix is probably in the code that parses or renders the poll body and still needs a look. It may be keeping the HTML as it is, or wrapping plain text in paragraph tags.

In the test, I tighten the assertion to look for "<p>Gas, induction or ceramic". A check on the exact HTML would be brittle against styling wrappers the renderer may add, and a substring match on the opening tag plus the text is enough. The earlier checks on the list text and the vote taps on the "Gas" option stay as they are.